After a user uploads a new avatar on the profile screen, the header of the 我的 tab still shows the old picture. The new avatar URL should be stored where that header reads it, so the header shows the picture that was just uploaded.

In EditUserDataPresenter, the upload's onSuccess callback copies the returned avatar into accountInfo. It then calls LoginManager.updateUserInfo with the literal key "avatar". The 我的 header reads the head URL through SharePrefConfig, probably under SharePrefConfig.UserInfoKey.HEAD_URL. That key is what saveAccountInfo now writes the avatar into. So the new value goes under a key the header never reads, and the header keeps the stale URL. The fix is to pass SharePrefConfig.UserInfoKey.HEAD_URL instead of the string and import SharePrefConfig. That is better than keeping two names in sync or adding a second write.

NickNamePresenter had the same bug: it used "displayName" where it now uses UserInfoKey.USER_NAME, so it already has the same kind of fix. If the upload returns a null info, the avatar becomes null and is stored as null. The start test should pin the behaviour. It picks and crops an image, confirms, and then waits for SharePrefConfig.getHeadUrl() to contain "/avatar/".